The onBindViewHolder method in ImageAdapter copies the incoming holder into a redundant local named myVIewHolder. The name is misspelled, and the alias adds nothing, because the method already receives the holder as viewHolder. This makes the binding code harder to read and search. The method should use the parameter directly and bind thumbnails, size text and click handlers exactly as it does today. Related files are getting the same kind of naming cleanup.

Right now onBindViewHolder assigns viewHolder to a local myVIewHolder right away. Every later use goes through that alias: the Glide load into thumb, the sizeText and sizeInfoText lookups inside the file.exists() branch, the "---" fallback in the else branch, and the two click listeners (OpenPreviewClickListener on thumb and OpenPreviewTapListener on cardLayout). The alias has the same static type as the parameter, ImageAdapter.ImageHolder, and is never reassigned. It is pure noise, and the odd capitalization makes it easy to mistype.

I'll drop the local and refer to viewHolder everywhere. Renaming the local to something tidier would also work, but two names for one object is the real problem, so removing it is cleaner. Since it is the same reference, binding order, the Glide options (error drawable, DiskCacheStrategy.ALL, skipMemoryCache) and the listener constructors' arguments all stay as they are. The listeners still receive this, position and the holder. The BitmapFactory bounds-only decoding in the try block isn't touched.

Elsewhere I'm doing matching cleanup in ShowImagesActivity. The ImagePagerAdapter constructor parameter context2 becomes context, with this.context assignment. The delete handler's str becomes path before it is passed to removePath. No behavior should shift. A test or manual check only needs to confirm that image cards still show thumbnails, show "---" for missing files, and still open the preview when either the thumbnail or the card is tapped.